The board protocol helper, like the chat, moim, jiin, file, presence, punch, UDP polling and debug-log code, hard-codes its server host (and here also its port) as literals in the source. Pointing the app at a different server environment means finding and editing each of these by hand, and one missed literal leaves part of the app on the wrong server. All server addresses should come from one shared place. While touching the board helper, its request encoding and every response it builds must use one identical key string.

Right now the board helper opens its socket with a literal host and port, 40003, baked into the `SocketChannel.open` call. The same string passed to `req.getEncParams4Tcp` is repeated in several other spots. The success path builds a `BoardResponse` with it. So does each attachment-handling branch that turns an exception into a synthetic "resCode=80001" response. The comment above the success-path return says the response is built with the same key string that encoded the request, so those occurrences have to agree exactly.

The main need is configuration, not behaviour. Every protocol helper and several managers carry their own hostname literal, so there is no single point to switch environments. I'm routing all of them through a shared `ServerInfo` class in the `conf` package. In this file that means importing it and using `ServerInfo.BOARD_SVR` and `ServerInfo.BOARD_SVR_PORT` for the connection. I could have put these values into `NMConfiguration`, since it is already imported everywhere. But that object is obtained per context through `getInstance` and holds runtime user state. Plain static constants are simpler for fixed endpoints and can be referenced from static fields like `PresenceManager._serverHost`.

The key string is the other edit. I'm changing it to the shorter value in the request-encoding call and in every `BoardResponse` constructor in this file at once. The risk is a mismatch: if any one return site keeps the old literal, the request and the response for that path no longer use the same string. So I need to sweep the whole file, not only the hunks I remember. This includes the error branches in each attachment method, which are easy to overlook.

Elsewhere, the same `ServerInfo` pattern goes into the jiin, chat and moim helpers (host and port), `AttachFileRequest`, `PresenceManager`, `PunchClient`, the `PollingUDP` construction in both `onStart` and `run` of `MoimService`, the debug log URL, and the company-join web view URL. In several of those places only the host moves and the port literal stays (30301, 3000, 3008, 30001). That is acceptable for now, but it probably deserves a later look. The application class should also point ACRA's form URI at the same debug URL, so the default config and `DebugMsgSender` don't disagree. `ServerInfo` itself still needs to be created with every constant these call sites reference.

A test should pin down that the board helper connects to whatever `ServerInfo.BOARD_SVR`/`BOARD_SVR_PORT` hold, for example against a local socket server configured through those constants. It should also check that the success response and each attachment error response are constructed with the same key string as the request encoding. A source-level check would catch regressions here: no remaining hostname literals across the protocol, manager and service classes.